When a user leaves the direct room screen before entering the chat room finishes, the app stays joined to a room nobody is viewing. If the screen is backgrounded at the moment entry succeeds, showing the chat fragment can crash the app. Both cases should be handled cleanly.

In DirectRoomActivity, the enterChatRoom callback's onSuccess simply returns when the activity is finishing or destroyed. The server-side join has already succeeded by then, so the client stays in the room with no UI and nothing that will exit it later. Inside the same guard, I exit the chat room with exitChatRoom(roomId) before returning. roomId is already in scope because it is used to build EnterChatRoomData. A broader cleanup in onDestroy might also work, but the late-success case happens only here, so handling it where it occurs is the narrowest fix.

The second problem is the fragment replace. It runs from an async callback and uses commit(). If the activity has already saved its state because it went to the background, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The only cost is that this freshly added ChatRoomRootFragment might not be restored after process death, which is acceptable for a transaction that does nothing more than set up the initial container. Tests should pin two things. Finishing the activity before onSuccess fires must trigger exitChatRoom. A success that arrives after onSaveInstanceState must not throw.